The recommendation-tab listener classes, including TuijianPaiHangListener, keep their back-reference to HomePageTuijianModel in a field called this$0, and several sibling listeners also use val$-prefixed fields. These names are unclear and hard to read or search for. Rename them to plain, descriptive names across the Tuijian listeners, with no change in behaviour.

TuijianPaiHangListener holds the owning HomePageTuijianModel in a field named this$0. Its constructor takes a parameter of the same name and assigns this.this$0 = this$0. onSuccess reads and sets this$0.haveGetTuijianPaiHang so that only the first success is handled. The name says nothing about what the field holds, and the $ makes it awkward to grep for. The sibling classes TuijianForwardCallback, TuijianCategoryListListener, TuijianPadRightListener and TuijianColumnGridListener have the same problem, with this$0 and val$listern, val$list and similar fields. Their constructors already take parameters named model, listern and so on.

I am renaming the field and the constructor parameter to model so this class matches the parameter naming the others already use. I am keeping listern exactly as spelled because the interface type uses that spelling, and fixing it would spread the change further. The logic does not change: the first-success guard on haveGetTuijianPaiHang stays as it is. Other code that reads these fields directly would probably need updating, so I still need to check for any remaining references to this$0 or val$ names. A test should confirm that a second onSuccess does not call the listener again.